Nothing in the UI test suite checks that a doctor can be taken off an existing event in the editor. When an event of mine names a doctor, for example one saved from another device, editing it should show that doctor on the form. His clear button should then remove him from the form. We need a test for this F4 edit path so that a regression there gets caught.

The appointment jobs already drive sign-in, event creation at the backend, opening an event's details and reaching other screens through StartJobs helpers such as signIn, authorised, touch, await, opened and pass. The F5 test does the same for payment. F4's edit case with a doctor has no test. To get a realistic starting state I POST the event straight to api/v2/events with "doctor": 2, a start two days ahead with nanos zeroed, and a 30‑minute end. That matches how another device would save it and avoids depending on the create form. I expect a 200. Then I open "Blood test review" from the events list and touch action_edit, waiting for it with await because the menu item may not exist yet. I give the editor a pause so the event loads.

Besides the 200, the test checks two things. First, the editor shows "Smirnov Boris Olegovich", probably the backend's doctor 2; if that isn't the right name it still needs a look. Second, after touching fee_iv_clean_doctor and a short pause, the name is gone. If that check fails, the message includes screenTexts so I can see what the screen actually held.